The catch-up screen no longer builds. It still refers to a recycler helper in an unclearly named package, overrides fetch-callback methods by names the shared fetch task no longer declares, builds its share request with unclearly named request-body types, calls a grid layout manager constructor without a context, and resumes playback through a one-letter player method. The screen should compile against the same networking, recycler and player APIs the other fragments use. Channel loading, per-day schedules, video selection, sharing and resume-on-return must behave exactly as they do now, because this screen is part of the shipped app.

Right now this fragment holds four anonymous FetchCallback implementations: channels, video details, share link, and the per-channel schedule. Each overrides onLoading, onDataLoaded, onError, onCancel and buildParams, and buildParams returns a jd.x_2. The share callback builds its form through jd.r_2.a_2 with the one-letter methods c, a and b. The layout code calls RecyclerUtils.applySpacing from an a5 package, and onResume resumes playback with player.player.s(true). None of these names fits the shared types the rest of the app now builds against. The sibling fragments that change alongside this one import okhttp3's MultipartBody and RequestBody, one of them also imports app.util.RecyclerUtils, and one's callback returns RequestBody from getRequestBody. So the cause is plain drift. This file was never moved onto the readable API names, and it breaks the build.

The fix is to rename, not redesign. The callbacks keep the same bodies and move to the lifecycle names the fetch task probably declares now: onStart, onResponseData, onFailure, onClearCache and getRequestBody, with RequestBody as the return type. I keep the existing comments on call order, because they record real dependencies. onResponseData runs before onSuccess, so a null or empty channel parse still sends onSuccess to the "no data" branch. onStart must run before getRequestBody, because the share callback fills fullUrl and showId in onStart and posts them from getRequestBody. I should still check ApiFetchTask to confirm it keeps that order under the new names.

The share form goes onto okhttp's MultipartBody.Builder. The type is set to MultipartBody.FORM, and the same four parts are added in the same order: full_url, show_id, device set to "Android", and platform set to "App". Then build() returns it. I could hand-assemble a body some other way, but the other fragments already import MultipartBody for the same purpose, and a form body keeps the same multipart shape the old builder produced.

The grid setup needs a real fix as well as a rename. androidx's GridLayoutManager has no constructor that takes only a span count, so the channels grid needs activity passed in, matching what the per-day program list already does with fragment.activity. The span count stays channels.size(), which keeps every channel on one row. The empty-list check just before it keeps the count from being zero, so I leave that guard alone. The spacing calls become RecyclerUtils.setScrollOffset with the same arguments, (0, 0) for channels and (0, 20) for programs. Inside the day listener, ProgramItemSelectListener becomes ItemSelectHandler, with the fragment passed in the same way. In onResume, s(true) becomes setPlayWhenReady(true). The guard around it stays, so playback resumes only when player, its inner player and pendingLoad are all set.

Some edge cases must keep working. The video callback's onStart still releases the old stream before the new details arrive, so a failed request still stops the old video. The share callback still reads currentVideo.id in onStart and depends on ShareClickListener to start the task only when currentVideo is non-null. The schedule callback still builds a fresh programsByDay map on every response. I change none of this logic. Other callers of the old a5 helper and of the old callback names may exist in files I'm not touching here, and those still need a look.

A build is the first check. Beyond that, a test should pin down the share request: it is multipart form-data with exactly those four fields and values, taken from currentVideo. The channels grid should get a span count equal to the channel count. onResume should start playback only when pendingLoad is true.